When the works list fails to load, either because there is no network or because the loader reports code 5, the loading spinners never stop. The first-load placeholder and the pull-to-refresh header and footer stay stuck. They should be dismissed so the list stays usable and the user can retry.

Right now the switch in WorksListHandler only acts on what=1000: it applies the page, or toasts "数据异常" when the data is bad. Every other code falls through untouched, and the class comment says so. When the loader posts 0 for no network, or posts 5, nobody hides loadingLayout or ends the refresh. The first load leaves the full-screen loader up. A pull-down or pull-up leaves refreshView's header or footer spinning.

I'll handle 0 and 5 together with the same cleanup. If fragment.firstLoad is still true, hide loadingLayout and clear the flag. Then call both onHeaderRefreshFinish and onFooterLoadFinish, because the handler doesn't know which gesture started the load. Ending a refresh that isn't running is probably harmless, but that still needs a look in refreshView. I'll update the class comment to describe the new codes, and other codes stay ignored. A test should send 0 and 5 and check that the loader is gone and both refresh states are finished, on first load and on later loads.